Several places in the app build layout params with bare magic numbers such as -1 and -2 instead of the named size constants. Readers have to remember what those numbers mean. The code should spell the sizes out by name, so the intent is obvious, with no change in behaviour.

In MumBabyClubHandler, the loop over activity.firstCategoryTabs makes one RecyclerView per tab and gives it new ViewGroup.LayoutParams(-1, -1). That means MATCH_PARENT for both width and height, but nothing in the line says so. Other classes have had to add comments like "-1 is MATCH_PARENT" to explain the same pattern. The same literals show up in dialog fragments, view holders, galleries and pagers. Some of them also use -2, which is WRAP_CONTENT.

The fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the behaviour stays exactly as it is. I prefer this to a local constant or a helper, because the framework names are what every Android reader already knows. Subclasses such as LinearLayout.LayoutParams or Gallery.LayoutParams keep their own constructors and just take the inherited constants. Explicit pixel heights, like itemHeight or the dp-based sizes, stay as they are. Nothing new needs testing beyond confirming the layouts render the same.